TranscriptionSegment's equality and hashing rely on a separate support.Equality class and on helpers with unclear names from Compose animation and runtime packages. This hides what the hash actually computes and ties a plain transcript model to UI internals. The class should compare and hash its fields in a self-contained, readable way, giving the same results for equal segments, and consistent with the other models in the app.

Right now equals checks id and text through Equality.areEqual, speaker by identity, and the times directly. hashCode chains id, speaker, text, startTimeMs and endTimeMs through androidx.compose.animation.a.h and androidx.compose.runtime.changelist.a.b, then adds Float.hashCode(confidence). Neither helper says what it does, and a transcript model should not depend on Compose classes just to hash itself. The new EnhancedTranscriptionSegment and the reworked LanguageSkill already use kotlin.jvm.internal.Intrinsics.areEqual and spell out the mixing as (Long.hashCode(x) + acc) * 31 or (obj.hashCode() + acc) * 31. That is probably exactly what those helpers compute, so I will use the same form here and drop the support.Equality import.

The field order must stay id, speaker, text, startTimeMs, endTimeMs, then confidence added last, so the hash keeps following the order used in equals. Speaker still compares by identity. The existing comment says hashCode throws NullPointerException for a null id or speaker. With text.hashCode() called directly, a null text will throw as well, so that comment probably needs to mention text too. A test should check that two equal segments give the same hash and that the result matches the formula worked by hand for known field values. It should also check that changing any single field changes equals.